In the video screen, a failed camera toggle shows the wrong message: failing to turn the camera off says it could not turn on, and the reverse. Also, the weak-signal notice never fires correctly, because the GSM reading is compared as if it were already in dBm. Both need fixing so users see accurate feedback.

When toggleEnableCamera returns a nonzero error, the toast branches on isEnable. isEnable describes the camera's state before the toggle, so a failure while it is true means the attempt to turn it off failed. The code currently shows on_camera_failed there and off_camera_failed in the other branch. I swap the two strings and leave the reset of setIsInOnOffCamera(false) as is. I should probably confirm what isEnable holds where it is set, to be sure my reading of "current state" is right.

In onSignalStrengthsChanged, getGsmSignalStrength returns ASU from 0 to 31, with 99 meaning unknown. The code stores it in level and then checks it against dBm ranges such as 0 to -50. ASU is never negative, so only an exact 0 ever matches that first band. I convert with dBm = 2·ASU − 113. For 99 I use Integer.MIN_VALUE so that an unknown reading falls outside every band and no message is sent. A test should check the mapping: 31 gives −51, 0 gives −113, and 99 triggers no signal message. It should also check that each camera failure shows the matching text.